The printing code uses names that hide what it does. The class that stores the paired Bluetooth printer's MAC address is called ServerAddressStore, as if it held a server address. The shared printer connection in AppGlobals is called appHelper. In PrintManager, every use of that global is written with its full package path, which makes the printing branches hard to read. Anyone tracing a print failure has to work out first that "server" here means "printer". I want names that say what each thing is, used the same way by every caller and test. Printing behaviour must not change.

PrintManager builds receipt and label text and sends it to one BluetoothPrinter held in a static field, AppGlobals.appHelper. Both printLabel and the text-printing path follow the same steps. They create the printer if it is null and open a connection if it is not connected. They print only when getState() is 3. In any other state they try connect() with the address from a ServerAddressStore. If that does not reach state 3, they show a toast and open PrintMainActivity. Every one of those calls writes out com.example.handorder.codec.AppGlobals.appHelper in full, and the store is constructed with its fully qualified name too. The logic is simple, but it is buried under package paths.

The real problem is the naming. The store holds a printer's Bluetooth MAC address: BluetoothDeviceClickListener saves the MAC it parses into it with setAddress, and PrintTest checks that value against MAC. Calling it ServerAddressStore points readers toward networking code. "appHelper" says nothing about a printer. So I will rename the class to PrinterAddressStore and the global to AppGlobals.printer. Inside PrintManager, mhandler becomes handler and helper becomes addressStore. AppGlobals and the store get proper imports so the call sites become short. QrCodeEncoder is probably in the same printing package as PrintManager, so it can be referenced by its plain name; I will check that it compiles.

I could keep ServerAddressStore as a thin subclass or deprecated alias so callers move over gradually. But every user is inside the app: PrintMythingsActivity, CaiGouJiLuDetialActivity, BluetoothDeviceClickListener, PrintManager and PrintTest. A clean rename across all of them is cheaper than carrying two names. The same applies to the static field. Leaving appHelper next to printer would risk two references drifting apart, so it is a straight rename.

While I am in this file, I will tidy two small things that do not change behaviour. The getSharedPreferences("print", ...) calls read MODE_PRIVATE through the instance as context.MODE_PRIVATE. It is a static constant, so Context.MODE_PRIVATE is the correct form. initDefaultSettings also calls context.getSharedPreferences("print", ...) after commit() and throws the result away. That call does nothing, so it goes. Things I must not touch: the preferences file name "print", the keys, the state-3 checks, the order of printBitmap and printText calls, and clearing pendingText after printing. The class rename must also leave the store's own preferences name and key as they are, or addresses already saved on devices would stop being found. I will check that when I edit the moved class.

Beyond this file, every caller of the store and of the static field needs updating: the activities, the click listener and PrintTest. I am also using this pass to correct other misleading names, such as getApiClient and currentToken in CaiGouJiLuDetialActivity. Those are separate renames, and each one needs its declaration changed to match.

For tests, PrintTest already covers the important paths. Selecting a device in the list must connect, set the state to 3 and leave MAC in a fresh PrinterAddressStore. A premium user prints a receipt through KaiDanActivity, and a free user is refused. Custom text from PrintMythingsActivity is saved and printed. Once those tests refer to PrinterAddressStore and AppGlobals.printer, they should pass unchanged. That is the check that this is a pure rename. I also want the project to compile without any ServerAddressStore or appHelper reference left anywhere.